When connecting to an RDP server, the client does not stop when the server's MCS Connect Response is unusable: a reply that fails to parse, or a public key that does not match its certificate's signature, still leads on to sending the client random and logon info. A failure sending either of those is only traced, and the connection is reported as successful. Unrecognised server data blocks can also stall parsing. The session should instead show the error dialog with a distinct error code and close, and should still connect when the reply contains unfamiliar blocks.

Right now the step after reading the server reply calls parseMcsResponse and then rsaEncryptRandom and ignores what both return, so once it reaches them it always reports success with 0. In connect, sendClientRandom's result is discarded. A failing sendLogonInfo only prints a trace line when traceLevel is above 1, and connect still returns true. In the tag-walking loop, the branches for an unknown sub tag, a missing 01/02/03 tag and an unknown tag print a warning and `continue` without moving ofs. So the loop probably spins on the same offset forever when it meets a block type it does not know.

I'll give the two reply checks their own return codes, 130 for a parse failure and 131 for a key that rsaEncryptRandom rejects, next to the existing 129. That lets the dialog tell them apart. In connect I'll chain sendClientRandom and sendLogonInfo so the first nonzero code is kept in errorCode. Then it goes through showErrorAndExit with connectError and connect returns false, the same path as the other connect errors. For the loop, each unknown branch has to step over the block using the little-endian length at ofs+2. The sub-tag branch adds 4 plus that length, while the two outer branches add the length alone. I still need to check that this matches how the known tags advance, so that each lands on the next header.

A test should relay a real xrdp server and flip single bytes in its second packet. A byte inside the signed key, or its blob type, should give 131. A byte in the GCC Conference Create Response should give 130. Closing the connection after the channels are joined should surface the send failure's code. Renaming the core data block type should still connect, which pins down that the loop steps over unknown blocks.